The presenter method that follow-up mode calls to fetch the earlier comment is named as if it saved a comment draft. Anyone reading the contract or the activity is misled about what it does. It should carry a name that matches its actual job of loading the prior comment's details.

In PublishCommentContrant, PublishCommentPresenter declares saveCommentDraft(String, String, String) alongside publishComment. In follow-up mode, the activity calls it right after setting the title "发表追评", passing the content path, orderNo and detailId as a string. The comment there says the earlier comment is requested and the reply lands in showCommentDetail. So the call is a fetch, not a save, and the name is simply wrong. The implementation in PublishCommentPersenter even uses different parameter names (commentUrl, orderNo, detailId) from the contract's (orderId, checkFlag, onlyKey). That mismatch is probably confusing too, but I leave it alone here.

I rename the method to loadCommentDetail in three places: the abstract declaration, the override in PublishCommentPersenter, and the call in PublishCommentActivity. The Javadoc on publishComment names this method, so I update that reference as well. Behaviour is unchanged, so compiling is the main check. A quick follow-up-mode run should still reach showCommentDetail. Any other callers of the old name still need a search.